When two wallpaper objects share the same id, or both have no id, only one of them is kept. The later one silently replaces the earlier. Every added object should stay and be drawn in the order it was added. Looking up by id should still work.

Right now ObjectsManager stores objects in a LinkedHashMap keyed by getId(). A second object with the same id overwrites the first. That includes two objects whose id is null. The replacement also keeps the first object's position in iteration order, so the earlier object is lost without any warning. The fix is to store a plain ArrayList. addObject just appends, and getObjects returns the list, so every object survives in insertion order. Callers that treat the result as a Collection probably still work unchanged, since a List is one, but they still need a look.

I would rather not keep the map and make the keys unique by adding suffixes. That would change what getId() means to callers. Instead, getObject scans the list linearly and returns the first object whose id matches, or null if none does. Scanning is fine at the small counts a wallpaper has. I call id.equals(object.getId()) so that objects with a null id are skipped without error. This means getObject(null) now throws instead of finding a null-keyed entry, and callers probably need a check for that. A test should add two objects with the same id and confirm that both appear in getObjects in order and that getObject returns the first one.